The sliding panel composable has no implementation and throws as soon as it is called, so any screen that uses it crashes, including the post-trip tip flow. It needs to show its content over the screen while visible and show nothing when hidden.

Today SlidingPanel's body is just TODO, so calling it throws at runtime. Several tip-flow pieces are getting real bodies at the same time, such as TipStatusPanel, TipSelection and CustomTipDialog. Any screen that places them inside this panel would fail at the panel itself. What I need is minimal: when visible is true, draw content inside a full-width Material Surface, using the caller's modifier with fillMaxWidth added. When it is false, draw nothing.

I'm not adding a slide animation or swipe-to-dismiss. The dismissible parameter stays in the signature but is ignored. I'll note in the KDoc that panels here are never dismissible by the passenger, so the unused flag doesn't look like an oversight. Whether any caller passes true still needs a look. A test should pin two things: content is present when visible is true, and nothing is composed when it is false.